The favorites and recently-opened bookkeeping still lives in the old fileManager package as FavoritesManager, while it is meant to move into the shared files module. The zip external-open activity should initialize favorites through that relocated store once storage permission is granted, like the other callers.

Right now ExternalOpenZipAuthActivity imports FavoritesManager from the fileManager package. In onPermissionGranted, on request code 10001, it calls FavoritesManager.getInstance().initialize(this) and then handleIntent(). Favorites handling is moving to FileFavoritesStore in app.files. Its recent-file methods get new names (getRecentFiles, addRecent, removeRecent), so every caller has to follow, or the build breaks once the old class is gone. The DWG counterpart, the file-manager views and the tests are all being switched the same way.

For this activity the edit is small. I swap the import and call FileFavoritesStore.getInstance().initialize(...) with the same activity context. That keeps the order: initialize first, then handleIntent. I'm not adding a compatibility shim, because it would keep two names alive for one singleton. A test should check that opening a zip after the permission grant still runs with an initialized store. I also need to look at whether other packages still reference FavoritesManager.